The chat screen misbehaves around video messages in a few ways. Every retried or started video upload or download adds another network listener that is never removed, so prompts pile up and keep firing after the chat is closed. When the server refuses a resumed upload, or the request fails, the progress dialog stays up and the message never returns to its paused state. And when older history loads while a video's status check is pending, the result lands on the wrong message. Each message should have one live network watcher, failed resumes should be visible, and status updates should reach the right message.

Today, in the presenter for the chat screen, each path that starts video work registers an anonymous listener straight with `NetStateChangeReceiver.addListener`. These paths are the resume-upload interaction, the re-download interaction and the upload started after sending a video. The comments even say so: a new listener on every resume request, and every started upload adds its own. Nothing keeps a reference to these listeners, so nothing removes them. `onDetach` removes the download manager listener and unregisters the receivers, but the network listeners outlive the view and keep calling into it. A user who retries the same message three times gets three listeners, and a network change pauses or prompts three times.

I want the presenter to own these listeners, keyed by message id. A map from message id to `NetStateListener` lets a new registration for a message swap out the old one. The old one is whatever the map's `put` returns, and I pass it to `NetStateChangeReceiver.removeListener`. On the first registration that value is null, so I need to check that `removeListener` tolerates null. If it does not, I guard the call. `onDetach` then walks the map's values, removes each listener and clears the map. I prefer one small helper that all three call sites use over adding removal logic at each site, and over one shared listener that has to work out which message changed, because each listener closes over its own message and view action.

The resume-upload request has an empty `onError`, and its success handler only handles the accepted case. So a refused resume or a network error leaves the "重新上传视频中。。。" dialog up forever, and the view still shows the upload as in progress. Both branches should dismiss the dialog, call `view.uploadVideoPause(message)` so the row goes back to paused, and toast either the server's `bean.getMsg()` or the error string.

The third problem is index drift. `receiveNewMessage` appends a video message and fires `checkWishHelp`. The later loop over loaded messages also fires one request per video with index `i`. Both callbacks then index `messageList` by the position recorded when the request went out. If a page of history is prepended before the answer arrives, that index points at a different message. The status, URL and help id get written onto it, and the wrong row is updated. I look the message up again inside the main-thread runnable. The lookup matches on `getMessageId()` rather than object identity, because the view swaps in other `Message` objects for the same message. In the loop I capture the requested `Message` before the call, so the callback knows what to search for. I also need to fix the comment about `videoMessage` being written onto the message at `pos`, since that is now the same message.

The lookup returns -1 when no message has that id, and both callbacks call `messageList.get` with the result directly. So I still need to check whether a message can leave `messageList` while its check is pending. I also need to check that the shadowed `message` inside the new-message runnable still compiles and reads the right value. The lookup is linear, which is fine for chat-sized lists, and it runs on the main thread, like the code that mutates the list.

Tests should pin down several things. Retrying one upload twice leaves a single registered listener for that message. Detaching the presenter removes every listener it added. A refused or failed resume dismisses the dialog and shows the paused state with the message text. And a video status check answered after older history is prepended updates the original message, not whichever one now sits at its old index.